Several guard conditions in AudioCacheService are written in a roundabout way: a ternary that returns false as its fallback, and negated OR chains full of inner negations. They are hard to read and easy to get wrong when edited. Rewrite them in direct positive form, with exactly the same behaviour, so the code is easier to maintain.

Three spots do their checks indirectly. The not-found lookup reads `shared!=null? shared.getBoolean(...):false`. The download path guards with `!(cache == null || repositoryUrl == null || repositoryUrl.length() == 0)`. `deleteItem` does the same but also tucks a `!cache.hasLocalFile(key)` inside the negation. Each is correct today, but anyone touching them has to apply De Morgan in their head. The ternary becomes `shared!=null && shared.getBoolean(...)`. The guards become positive AND chains: `cache != null && repositoryUrl != null && repositoryUrl.length() > 0`, and for delete the same plus `cache.hasLocalFile(key)`.

Equivalence rests on two things. First, `length() == 0` negated is `length() > 0`, since a length is never negative. Second, `&&` short-circuits in the same order as the `||` chain did, so `cache.hasLocalFile` and `getBoolean` are still only reached once the null checks pass. No callers change. A test should check that `deleteItem` returns false for a null key, an empty key, a null cache, and a key with no local file. It should also check that an empty or null repository URL skips the download branch, and that the not-found flag defaults to false.